NodeSelector builds the ids and display names of its built-in network nodes by calling an unclear helper, android.support.v4.media.a_2.f. A reader cannot tell what string comes out. The ids ("node" plus a number) and labels ("节点 " plus a number) should be built in a way that is plain from the code. The numbering and the fallback node should keep their current behavior.

For each configured URL, NodeSelector numbers the node index + 1 and builds its id and its "节点 " label through android.support.v4.media.a_2.f(number, prefix). The fallback node is numbered builtIns.size() + 1 and gets the same treatment. The helper's name says nothing. Judging by the comment about numbering from 1, it probably appends the number to the prefix, but its argument order (number first, prefix second) makes the call sites hard to read. The same kind of unclear helper sits in RewardAdPayload's hashCode and toString and in JsBridge's blank checks, and those get the same plain rewrite.

I am replacing each call with ordinary string concatenation: "node" + (index + 1), and "节点 " + (index + 1). The parentheses matter, because without them Java would join the digits as text instead of adding. I am not adding a named helper of my own, since concatenation is already clear. I still need to confirm that a_2.f really produces prefix-then-number with no separator, so the ids stay exactly the same. A test should pin down "node1" and "节点 1" for the first URL, and the fallback id being one past the number of primary nodes.